The recurrent-charity payment view has a confusing contract. Its credit toggle takes a checked-state handler plus a separate input-change handler. What the UI really offers is an activate action, which may happen while an existing payment is being edited, and a deactivate action. I want the interface to express those two actions clearly so callers wire them correctly.

Today the PurchaseView interface exposes setOnCreditToggle(onToggle: (isChecked) -> Unit, onInputChange: () -> Unit). The documentation describes one handler for toggle state and one for edits to the credit input. That no longer matches how the screen behaves. There is a button that enables the recurrent payment, and it needs to know whether an existing payment is being edited. There is a separate button that disables it. Passing a boolean "checked" and a generic input callback makes callers guess which branch means what. I'll rename the parameters to enableRecurrentPayment(isEditing) and disableRecurrentPayment(), and update the KDoc to match. I'll also rename setRecurrent's parameter to isSelected so it reads consistently with isRecurrentSelected.

The parameter types stay the same, so existing implementations still type-check. Their semantics change, though, so PriceInputView and every presenter calling setOnCreditToggle need a look. Callers must now invoke the first lambda only on activation, with the right isEditing value, and the second only on deactivation. That probably ties in with RecurrentCharityBody moving to typed Boolean and Int fields. A test should pin down that the activate button passes isEditing correctly in both the new and the edit cases, and that the deactivate button calls only the disable handler.